The coupon dialog and the redraw-card dialog each start a once-per-second refresh of their visible list rows. That refresh never stops when the dialog is dismissed, so timers pile up every time either dialog opens, and they keep touching dead views. Each dialog's refresh should run only while it is showing. The red packet rain dialog and the other auto-pop dialog are both put at the head of the auto-pop queue. They should still jump ahead of dialogs that are only waiting, but they must not push aside a dialog that is already on screen at the head of the queue.

Today the coupon dialog and the redraw-card dialog each call `Util.timer(0, 1000, new DefaultObserver<Long>() {...})` to refresh their visible rows every second. I don't keep any handle to that subscription. The `onDismissed` callbacks only null out `couponDialog` and `anewDrawCardDialog`. So each timer lives until the process ends, or until whatever `Util.timer` does inside, which I should still check. The coupon one calls `notifyItemChanged` on every index between the first and last visible positions. The card one calls `notifyItemRangeChanged` over the same range. Reopening a dialog stacks another timer, and the old ones keep holding the layout manager and adapter of a dialog that is gone.

The fix is to own the subscription. I add a `Disposable` field for each dialog, `couponTimerDisposable` and `anewDrawCardTimerDisposable`. I build the timer directly with `Observable.interval(0, 1000, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, and the lambda body stays the same. Before I assign the field I dispose any existing one, in case the setup code runs again while a timer is still live. In `onDismissed` I dispose it and set it to null. I could give `Util.timer` a way to return a handle instead, but that changes a shared helper whose other callers I haven't looked at. A local `interval` is self-contained, and `AndroidSchedulers` and `Schedulers` are already imported. `TimeUnit` must be imported already for this to compile, so that needs a quick check. The new imports are `Observable` and `Disposable`. I pass `Throwable::printStackTrace` as the error handler so an exception in a refresh tick doesn't turn into an unhandled-error crash.

Edge cases for the timers: if the first and last visible positions come back as -1 before layout, the coupon loop does nothing. The card path would call `notifyItemRangeChanged(-1, 1)`, which is the same behaviour as now, so I leave it as it is. The dispose happens in `onDismissed`, so the timer runs through the dismiss animation, which is harmless.

The second problem is the auto-pop queue. `redPacketRainDialog` and `popAnyLayer` are both put in with `autoPopList.add(0, ...)`. If the head element is already on screen, presumably the one `showAutoPop` is currently showing, putting a new dialog at index 0 moves the visible one to index 1. Whatever logic advances the queue by its head would then get the wrong dialog. That logic still needs a look, but either way the head should stay the shown dialog.

I'll add a small helper, `autoPopInsertIndex()`. It returns 1 when the list is non-empty and `autoPopList.get(0).isShown()`, and 0 otherwise. Both insertion sites will use it. The intent is unchanged: the new dialog is the next one shown, ahead of dialogs that are only queued. It just goes behind a head dialog that is already visible. When both dialogs arrive while something is showing, the one added last still ends up first among those waiting, which matches the existing comment. I'll update the red packet rain comment to say this.

Tests should cover four things. Dismissing either dialog must stop its refresh, and a reopened dialog must have exactly one live timer. Adding to an empty queue must put the new dialog at index 0. Adding while the head is not shown must also use index 0. Adding while the head is shown must use index 1 and leave the shown dialog at the head.